The simple sash form can crash with a null pointer when a sash button collapses or expands while no shell is active and the parent has no size yet, for example before layout or when the application is in the background. It should then size against the window that holds it. Separately, after the sashes and their buttons are disposed, the form should no longer hold references to them.

When the parent of a sash button reports zero width and height, the collapse calculation falls back to the active shell's bounds, taken from Display.getDefault().getActiveShell(). That call returns null when no shell of the application has focus. This happens while the window is being built, when it is not focused, or when the form is driven from code. Calling getBounds on that null crashes. I keep the active shell as the first choice, so the current behavior stays the same when a shell is active. If it is null, I fall back to sashButton.getShell(). That shell always exists for a live widget and is also the more accurate reference for this form. Using only the button's shell would change behavior where the active shell is a different window, so I leave the fallback order as it is.

In the disposal method, the loops dispose each HSash and SimpleSashButton but leave the disposed objects in the arrays. Later layout or weight code could then touch them. Resetting sashes and sashButtons to empty arrays prevents that. A test should trigger the collapse calculation on an unlaid-out parent with no active shell and check that nothing throws. It should also check that both arrays are empty after disposal.